The dependency-injection component is still referenced under the interim name `AppComponent2` across setup commands, wizard steps, fragments and activities. We want every injection entry point to use the single canonical `AppComponent`, so that the suffixed duplicate name disappears from the codebase.

Right now CheckLoginCommand imports `AppComponent2` and overrides `init(AppComponent2)` from `NetworkCheckStep`. That method then calls `injectCheckLoginCommand(this)` on the component. The abstract signature this override must match lives in `StepBase`, whose constructor passes `DVFAApplication.getComponent(context)` into `init`. So I can't rename the type in one class alone. `StepBase.init` and every subclass have to move together, or the `@Override` annotations stop compiling. The same goes for `BaseFragment.initComponent` and the `inject` overrides in activities and fragments such as VehicleLocationActivity and VehicleLocationFragment. The sibling commands (CheckServices, CheckObdAdapter, ActivateService, VehicleSync, VehicleConfigDownload) need the same edit.

I'm only changing the parameter type and the import. The method bodies stay as they are, so `injectCheckLoginCommand` must exist on `AppComponent` itself. I should also check that `DVFAApplication.getComponent` returns that type. Adding an alias or a subtype would keep both names alive, which is the opposite of what we want. There's no new behaviour to test. A clean build, plus a setup-wizard run that reaches CheckLoginCommand with its dependencies injected, should confirm nothing broke.